The almanac tab screen stores its fragment in a local variable named `tabWeatherFragment`, even though the fragment is an AlmanacFragment. The misleading name makes the code harder to read and suggests weather content. Rename it so the code says what it holds, with no change in behaviour.

In AlmanacTabActivity's setup, after setContentView, the code creates an AlmanacFragment and gives it a Bundle with arg_has_back set to true. It stores the fragment in a variable called tabWeatherFragment. Only when savedInstanceState is null does it add the fragment to frame_tab_container with commitAllowingStateLoss. The name probably comes from a similar weather tab screen and is wrong here. I am renaming it to almanacFragment at all three places it is used: the declaration, setArguments and the add call. The work around this screen is a readability pass, with renames and the removal of redundant casts on findViewById, so I make no logic changes.

The variable is local, so nothing outside the method depends on its name. The arguments, the container id and the savedInstanceState guard stay exactly the same, so a recreated activity still keeps its restored fragment. A test would only confirm that the fragment still appears on first launch with arg_has_back true, and that it is not added twice after recreation.